Pulling down to refresh the withdraw records list does not reliably reload it. A refresh should always start again from the first page and reload the records for whichever kind the screen shows (family, withdraw or share), so that new records appear and nothing vanishes.

The refresh listener on refreshLayout is a MultiClickListener built with this fragment and the code 14, while load more goes through a LoginActionDispatcher with 11. How code 14 maps to a loader is hard to follow, and nothing on this line visibly resets page or chooses between loadFamilyRecords, loadWithdrawRecords and loadShareRecords by withdrawType. That is probably why a pull-down does not give a clean first-page reload. I will replace it with a lambda that sets page to 0 and calls the loader for withdrawType: 4 means family, 1 means withdraw, and anything else means share. Each loader gets true as its refresh flag. This keeps the mapping next to the fields it depends on instead of inside a numeric dispatch.

Once that line is gone, the MultiClickListener import is unused, so it goes. The exchange records screen is being moved off the same listener at the same time. A test should open the withdraw page after a withdrawal and wait for the new record. It should then call autoRefresh on the records fragment's refreshLayout, let the main looper go idle, and check that the record is still listed.